The task-killer activity carries a fair amount of redundant code that makes it harder to read than it should be. The kill loop reads each package name twice into two variables, and the reflective size queries wrap their arguments in explicit arrays. There are also pointless casts, `"".toString()` calls, and temporaries that are returned on the very next line. I'd like this cleaned up so the code says what it means, with no change in behaviour. Killing selected apps, skipping the battery-doctor package, and reporting sizes (including the "0 KB" fallback) should all work exactly as before.

Right now the kill loop declares both `packageName` and `mPackageName`. It fills `mPackageName` from `apps.get(i).getPackageName()`, compares it against "com.norralix.battery.doctor", and then fetches the same package name again into `packageName` before calling `killBackgroundProcesses`. Both reads come from the same `AppItem`, so a single variable assigned once at the top of the iteration is enough. It can be used for both the exclusion check and the kill. The first read already sits above the `isSelected()` check, so keeping the single read there adds no getter call on unselected items. The try/catch that ignores a failed kill stays as it is.

There are several other small items of the same kind. `getDisplayContext` casts `this` to `Context` inside the ternary, but an `Activity` already is a `Context` and `getParent()` returns an `Activity`, so the conditional resolves to an `Activity` either way and the cast adds nothing. Both `doInBackground` methods store the result of `collectRunningApps` or `collectCacheApps` in a local only to return it. `item.setProcessName("".toString())` is just the empty string. None of these change what runs.

The reflection code is the only part that needs a little care. `getMethod` takes `Class<?>...` and `Method.invoke` takes `Object...`. Dropping `new Class[] {...}` in favour of listing `String.class` and `IPackageStatsObserver.class` directly gives the same array the compiler would build. The same goes for passing `name` and the `IPackageStatsObserver.Stub` to `invoke` without `new Object[] {...}`. Neither argument list has a single array or null argument that could be misread as the whole varargs array, so the calls behave the same. I have to update both copies, the running-apps task and the cache task, and make sure the closing `} });` becomes `});` in each place so the braces still balance. The `available.release()` handling inside the observer and the catch that logs and sets "0 KB" should not change.

I could go further and merge the two nearly identical size-query blocks into one helper, and the two collectors look like candidates too. I'm not doing that here. It would change structure, not just noise, and the semaphore handling around `codeAndDataSize` is easy to break. The same style of cleanup is happening elsewhere in the project: inlined temporaries, dropped fully qualified `Settings` and `ViewGroup` names, and a removed unused local. So I'll keep this file to the same mechanical level.

No behaviour should change, so the existing flows are what need checking. Selecting apps and killing them should still skip the battery-doctor package. Size figures should still appear for both the running list and the cache list. A failed reflective lookup or call should still show "0 KB". A quick test that the skip check uses the item's package name, plus a smoke run of both lists, would cover it.